RDN value normalization in SBRDN throws an index-out-of-range exception when a value consists of a single space, or collapses to one, because the leading- and trailing-space collapsing runs past the end of the string. Such values should normalize to a single space without crashing.

Right now, when the first character of t is a space, the loop keeps removing the character at position 2 for as long as that position holds a space. Nothing checks the length. If t is just " ", or shrinks to one space during the loop, charAt(1) runs off the end and throws. The trailing branch has the same flaw. It looks at the character just before the last one and removes it, so once t is a single space it reads index -1. The fix is to guard each loop condition so it stops once the length is not above 1. The guard uses the same null-tolerant length expression used elsewhere in the file.

I am keeping the loops and not rewriting them with a trim, because the intent is to keep exactly one leading and one trailing space. The guard only stops the loop at the single remaining space. The outer checks charAt(0) and charAt(length - 1) still assume t is non-empty. I should confirm whether an earlier check rules out an empty string. Tests should cover a value of " ", a value of several spaces, and values with several leading and several trailing spaces around text. In each case the result should keep a single space on each side.